In the routine that gathers neighbouring positions a block can slide into, the variable called "west" holds the position one step toward positive X. The variable called "east" holds the one toward negative X. In Minecraft, positive X is east, so the names are backwards. Anyone reading or extending this code is misled. The names should match the real directions, and behaviour must stay exactly the same.

Right now the method builds four neighbours of pos. posWest uses func_177958_n() + 1 and posEast uses func_177958_n() - 1, while south is z + 1 and north is z - 1. Since +X is east, only the X pair is mislabeled. The logic itself is fine: each neighbour goes into potentialResults when it cannot be a pillar and has no support beneath it. The problem is purely the naming, which would trip up anyone adding direction-specific rules later.

I'll swap the names so posEast is x + 1 and posWest is x - 1. I'll also reorder the two checks so the x + 1 candidate is still tested and appended first. That keeps the order of potentialResults identical. This matters because a Random is created right beside the list and probably picks from it by index, so any change in order could change which neighbour gets chosen. South and north stay as they are. The neighbouring spelling and naming cleanups in the other classes are the same kind of tidy-up and change no behaviour. A test should pin down that, for a fixed world layout, the candidate list's contents and order are the same as before.